Cancelling a result dialog is handled through an `ActionHandler` class, but callers import it from different packages (`handler` here, `app.ui` elsewhere). All screens should use one shared cancel handler so that backing out of a dialog behaves like its close button everywhere.

This callback imports `handler.ActionHandler`, while at least one other callback pulls it from `app.ui`. The shared class now lives in `db`. It is a `DialogInterface.OnCancelListener` keyed by a `kind` code and a `target`, where `target` must be the matching screen class or the cast fails. I only need to point the import here at `db.ActionHandler`. The other callers that still use the old packages need the same change. I should also check that the `kind` each caller passes matches the `target` it hands over; for this screen that is probably case 7, which finishes the activity.

While I'm in this file, both error paths run inside `activity.run` yet still write `activity.context`. Plain `context` resolves against the same receiver, so I'll shorten it and leave the behaviour unchanged. A test should cancel the network-error dialog and check that it calls the same action as the close button for this screen.